The thumbnail row binder in the edit-cut adapter looks up its views through a library's R class (androidx.media) instead of the app's own resources. Bindings should resolve against the app's R so the ids match the layout the holder actually inflates.

The binder for EditCutAdapter.HolderScanView imports androidx.media.R. So iamge_btn, layout and time are all resolved through that class, and so do findRequiredView and castView. A comment says this is deliberate, so that time matches the id declared on HolderScanView.time. The ids only have to exist in the app's merged resources. Leaning on a library's R ties the binder to that library's contents and makes it unclear which layout the ids belong to. It probably also breaks once library R classes stop carrying transitive ids.

I will switch the import to com.pelvalix.qsy.android.R. I'll drop the comment and trim the class doc so neither claims the library origin anymore. The feedback binder gets the same treatment, including its androidx.transition.R.id.image reference. The field declarations on HolderScanView probably name these ids too, and still need a look so they agree. The behaviour a test should pin down is binding against the real row layout. That means checking that imagebtn, layout and time are all non-null after bind, because findRequiredView fails at bind time if an id is missing.